The accessibility helper that builds virtual nodes for image-text content compares view visibility against the bare literal 0 in every block it handles: video and its play, pause and volume controls, ads, thumbnails and their children, recycler rows, and images. A reader has to remember that 0 means visible, and the checks are easy to misread or mistype. Replace these magic numbers with the named Android visibility constant so the intent is clear, in line with the same cleanup across the hot-search and card code. Accessibility behaviour must stay exactly as it is.

The helper walks the host's children and assigns consecutive virtual ids to the blocks it finds. Each block type is gated by a visibility test. The video layout must be visible, have a non-zero span height and have at least one child. The ad layout, the thumbnail view and the image layout each need to be visible with a non-zero span height. The recycler view needs to be visible with a non-zero height on its span params. Inside these blocks the code checks the video's playImage, pauseImage and voiceImage, each ThumbnailView2 child and each ExposureConstraintLayout row in the same way. Every one of those tests is written as getVisibility() == 0.

Nothing here is broken. The problem is readability. A bare 0 says nothing to someone reading the id-assignment logic, and this logic is delicate. The comments say hidden thumbnail children get no id at all. They say recycler rows that are hidden or of another type become placeholders so the count stays aligned. Those rules depend entirely on what "visible" means, so the check should say it by name. The same cleanup is happening in the related files: HwCardHeightUpdater, the hot-search view holders, HotSearchAdapter and HotSearchTagAdapter all move to View.VISIBLE, View.INVISIBLE and View.GONE. Some of their comments that spelled out the numbers are also being trimmed.

I'll use View.VISIBLE directly rather than pulling in a helper such as an isVisible extension or a shared utility. The other files use the plain constants, and a helper would add a call layer to a hot accessibility path. It would also make the "== VISIBLE" versus "!= GONE" distinction less obvious. That distinction matters. INVISIBLE (4) views must still be excluded here, exactly as they are now. So I must not loosen any test to "not GONE". Every replaced check remains a strict equality with VISIBLE. Because View.VISIBLE is a compile-time constant equal to 0, the behaviour and the generated bytecode stay the same.

For what else has to change, this file already refers to View as a type, for example in View imageView = aiVideoHolder.playImage. That means the import is probably already there, but I'll confirm it compiles. The sibling files need android.view.View added where it was missing. HotSearchTagAdapter also needs TypedValue for COMPLEX_UNIT_PX and uses Typeface.NORMAL. I should also sweep this file for any remaining bare visibility literals in the hunks I'm not touching, such as the text and gap-item handling. Any setVisibility calls with numbers should get the same treatment for consistency.

Edge cases are limited because the change is value-preserving. The null checks that come before each visibility call stay where they are. The span-height and child-count conditions are untouched. The ordering of the combined conditions is unchanged, so short-circuit evaluation still protects getSpan() on null layouts. The placeholder logic for recycler rows and the zeroing of control rects for hidden video buttons keep working exactly as before.

A test should pin down that the virtual-view ids and bounds are identical across the visibility states. For a video block, it should cover a visible play control, then an INVISIBLE one and a GONE one. In both hidden cases the rect should be set to all zeros. For a thumbnail block with a mix of visible and hidden ThumbnailView2 children, only the visible ones should get ids. For a recycler block, hidden rows should still yield placeholders so the ids stay consecutive. Running such a test before and after the change should give identical node trees. That identity is the property worth locking in.